The trend notice screen is written against names that don't match the libraries it uses. The refresh layout is driven through single-letter calls such as w, r, z, u, c and e. Its listener and callback types come from unclear packages. The status bar helper and event bus names are not the ones the project standardises on. The screen should use the real SmartRefreshLayout, ImmersionBar, RxJava disposable and project RxEventBus APIs. It should keep its current behaviour: pull-to-refresh, load-more paging, keyboard-aware status bar and comment event handling. That way it builds against those libraries and can be read and maintained.

TrendNoticeActivity already declares its refresh view as a com.scwang SmartRefreshLayout, but every call on it uses a cryptic method name. After notices load it calls w() and r(). In disableLoading it calls z(false) and u(false). It toggles paging with c(true/false) and installs its listener through e(...), with a RefreshLoadMoreListener whose callbacks take a RefreshListener. What each call means is unclear from the name. They probably don't resolve against the SmartRefreshLayout API at all, so the file is both hard to read and likely not building. The status bar setup goes through BarHelper. The comment subscription uses bus.EventBus and mCompositeDisposable.c(...).

The fix is to map each call to the library method whose role fits where it is used. After a successful load, both indicators must stop, so w() and r() become finishRefresh() and finishLoadMore(). In disableLoading the boolean false argument matches the success flag on finishRefresh(boolean) and finishLoadMore(boolean). c(boolean) sits where the page size decides whether more pages exist, so it is setEnableLoadMore. e(...) takes a combined refresh/load-more listener, so it is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and the callback parameter type becomes RefreshLayout. The disposable call becomes add, BarHelper becomes ImmersionBar with the same builder chain (keyboardEnable(true), keyboardMode(16), the keyboard listener, init), and EventBus becomes RxEventBus.getDefault().

I could wrap the library behind a thin in-project adapter that keeps the short names. That would keep the opaque names alive and add a layer nobody can read. Calling the library directly is clearer. It is also consistent with the other activities moving the same way: TrendPageDetailActivity, MineLabelActivity and TransferActivity get setOnRefreshListener, setOnLoadMoreListener, finishRefresh, autoRefresh, isRefreshing and RxEventBus.getDefault() in the same pass. A couple of those files used EventBus.getInstance() rather than getDefault(). Both collapse onto RxEventBus.getDefault(), so I should confirm that RxEventBus exposes getDefault, post and toObservable with those signatures.

The logic must not move while I rename. onNoticesLoaded still finishes both refresh and load-more before showing the list. The load-more toggle still depends on size < mPageSize disabling it and anything else enabling it. The refresh callback still resets mPage to 1 before loadNotices, and the load-more callback still increments mPage first. The comment subscription keeps compose(bindToLifecycle()) before subscribe, so its lifetime is unchanged. The keyboard callback reference onKeyboardToggle is passed unchanged. Imports need care: RefreshLayout and OnRefreshLoadMoreListener come from the com.scwang api and listener packages, and ImmersionBar from com.gyf.immersionbar. Any other file still importing refresh.RefreshListener, refreshlistener.RefreshLoadMoreListener, statusbar.BarHelper or bus.EventBus still needs a look, because the old types may be removed together.

One subtlety is the finishRefresh(false) / finishLoadMore(false) pair in disableLoading. In SmartRefreshLayout the boolean marks the operation as failed, not "don't finish". I should check that the presenter calls disableLoading on an error path and not as a generic stop. Another is parameter shadowing in the anonymous listener class: the listener's refreshLayout parameter hides the field of the same name, which is fine as long as the body only touches mPage and mPresenter.

A test should pin down the behaviour. The screen compiles against the real libraries. A first-page load finishes both indicators and enables load-more exactly when the page is full. A short page disables load-more. Pull-to-refresh requests page 1. disableLoading leaves both indicators finished. A CommentEvent posted on RxEventBus reaches handleCommentEvent while the activity is alive and stops arriving once it is destroyed.